Two built-ins give wrong results. Split with an empty delimiter, such as Split("a b", ""), does not hand back the whole text as its single element, in any of its forms: with or without a limit, and with or without a compare mode. FormatNumber also breaks on values whose text form uses an exponent. Examples are 1e10, 12345670.0, -12345000.0 and 1.5e-10 formatted to 11 places. It drops digits or zeros, or misplaces them. Both should behave as VBScript does, since scripts depend on them for parsing text and building output.

In VBString, each Split variant starts with indexOf on the delimiter. An empty string is always found at position 0, so the "no delimiter: the whole text is the one piece" path never runs. The loop that follows then works with a delimiter of length zero, which probably never advances or produces the wrong pieces. The simplest fix is to treat an empty delimiter as never found. I set num to -1 when lenf is 0, and I do it in all three overloads, including the compare-mode one that lowercases first. The existing branch then adds the whole text as the one element, and it still respects the lim != 0 check where there is one. I'd rather not special-case the loop itself.

In VBFORMAT, numbers formatted through their exponent form read the exponent with Character.digit on a single char. So "1.0E10" gives 1 and "1.5E-10" gives 1 zero. I parse the entire substring after 'E' or the sign with Integer.parseInt. The mantissa arithmetic also has two faults. It compares digits+1 against posE without allowing for a leading '-', so negative values are off by one. And the zero padding only runs when digits+1 > posE. The buffer length is digits+2-posE, so the case where exactly one zero is needed gets skipped: "1.234567E7" loses its trailing zero. I add a lead term for the sign and use digits+2+lead > posE so that the condition matches the buffer size. The same blocks exist in the double and float FORMATNUMBER paths and in a later copy, and all of them need the fix.

The tests should check all three Split forms with "" and confirm each returns "a b". They should also check FormatNumber of 1e10, 12345670.0, -12345000.0 and 1.5e-10 at 11 places, with their grouped or padded output, next to the existing rounding cases.